The test settings let a tester save a request timeout, but the app's HTTP clients ignore it. Where each client is built, the connect and read timeouts are set with only a time unit and no amount, so the tester's value never takes effect. Every client built in this factory (the shop client, which carries the cache, and the others that send headers, user agent or nothing extra) should use the saved timeout in seconds for both connect and read. When nothing is saved, they should fall back to the test settings' default. Testers need this to exercise slow and failing networks.

Right now each client block in this provider factory creates an HttpClientBuilder, sets TimeUnit.SECONDS as the unit, and calls builder.connectTimeout(unit) and builder.readTimeout(unit) with no duration. I still need to look at what HttpClientBuilder does with a unit alone. Either way, no caller can pick the amount, and a timeout saved in the test settings has no path into the clients. The same pair of calls appears in five client blocks, including the cached shop client and the one that carries the supported-host interceptor, so the problem is the same in each.

The preferences class now has getRequestTimeout(). It reads KEY_REQUEST_TIMEOUT as a long from sharedPreferences and returns 10 when nothing is saved, which matches the test settings' default. Companion edits take the version name, the base web URL, the API URL and the web host from the same test settings through getTestSetting, so this is the timeout part of one wider feature. In each block I pass ((AppPreferencesImpl) nonBackupableAppPreferences).getRequestTimeout() together with the existing unit to both connectTimeout and readTimeout. Connect and read then get the same value.

In three of the blocks, nonBackupableAppPreferences is fetched as AppPreferences from component.appPreferencesProvider right before the builder. In the first two blocks it is presumably already in scope from earlier in the method, and I need to confirm that. I could add an abstract getter to AppPreferences instead of casting. That would touch the base class and any other subclasses, though, and the accessor lives on AppPreferencesImpl alongside the other test-setting reads. So I cast. The cast assumes the provider really hands back an AppPreferencesImpl instance, and I should check that before relying on it, or the client build fails with a ClassCastException.

A few edge cases need a look. getLong throws if the settings screen stored the value as a string or int, so I should check how the saver writes KEY_REQUEST_TIMEOUT. A saved 0 may mean "no timeout" in the underlying client rather than "fail at once". That is probably acceptable for a tester, but it is worth knowing. The value is read when the client is built, and these clients are probably built once per process. A changed timeout would then apply only after the provider rebuilds them, likely on restart.

A test should pin down two things for each of the five clients. With no saved KEY_REQUEST_TIMEOUT, the connect and read timeouts are both 10 seconds. With a saved value such as 30, both timeouts are 30 seconds. A further check should confirm the shop client still keeps its cache and token interceptor alongside the new timeouts.